The tone selection screen creates one media player for each of its five tones and never releases them. If a preview is still playing when the user picks a tone or leaves, it keeps playing after the screen has closed. All five players also hold on to native audio resources for as long as the process lives. Leaving the screen should stop any preview and free every player. Tones that could not be opened must not cause a crash.

Right now onCreate in Soundselection builds five players with MediaPlayer.create (player through player4, for the k, shiv, ganesh, jayswami and doorlock tones). They are final locals, captured by the play-row listeners, which toggle pause and resume. Nothing outside onCreate can reach them. Picking a sound row finishes the activity, and destroying it leaves the players untouched, so a running preview continues and the native players leak. The cause is simply that nothing releases them after onCreate.

My fix is to turn the five players into fields and release them in onDestroy. The listeners then read the fields instead of captured locals. These players are probably assigned only once, in onCreate, so that should behave the same as before. I release unconditionally in onDestroy. For a preview, stopping at once is what the user expects, so I don't need the deferred, release-on-completion approach the lock screen uses for its unlock tone. MediaPlayer.create returns null when it cannot open a resource, so each player gets a null check. Looping over a small array of the five keeps the code short. onDestroy is the right place because the players are created in onCreate and are meant to survive pause and resume of playback within the screen.

The fields stay package-visible so a test can reach them. The test should give media a duration, start the first preview through play1 and confirm that player is playing. It should then pick a tone, which finishes the screen, run the controller through pause, stop and destroy, and check that the shadow state of player is END.